The HPM process service identifies process-variable types by bare integers (0, 1, 2 … 10) and checks the process-administrator right by a hard-coded string. Nobody reading the export table, the calendar-event builder or the rights checks can tell which number means date, datetime, time, user or file without looking elsewhere. A single typo would quietly break exports or permissions. Please make these checks refer to the shared, named definitions of variable types and of the admin right, so the code reads clearly and stays consistent with the rest of the system. Behaviour must not change.

Today the service decides how to render a process variable by comparing `getType()` to literal ints. The document export branches on 5, 3, 4, 2, 1, 6 or 0, 8 and 10. The calendar-event path accepts only 4 or 3 as an event date and picks `getDateTime()` when the type is 4. It matches start and end time variables on type 10. It builds the description with a switch on 5, 3, 4, the group 2/6/1/0, 8, 7 and 10. It computes `hasStartTime` from type 4. The rights checks in three places call `user.hasRight("PROCESSES_ADMIN")` with a string literal. Nothing here is wrong in behaviour. The problem is that the meaning lives only in people's heads, and the same literals repeat across several files in the module.

From how the literals are used, together with the template importer that maps "string", "password", "long" and the rest, the codes are: 0 string, 1 long, 2 double, 3 date, 4 datetime, 5 boolean, 6 set, 7 file, 8 user, 9 password, 10 time. I'll use the named type constants on `ProcessVariable` and `ProcessesModule.PROCESSES_ADMIN` in place of the literals. Before relying on them I need to check that each constant really carries that exact value and that the right's name is exactly "PROCESSES_ADMIN". A mismatch would silently change which branch runs or who counts as an admin. I'm choosing constants rather than an enum because `getType()` returns an int stored on the model. An enum would ripple into persistence and every caller, and the goal is readability without changing behaviour.

The switch needs care. Case labels must be compile-time constants, so the type constants have to be `static final int` fields initialised with literals, or the switch won't compile. The current code falls through empty blocks for 2, 6 and 1 into the 0 case, which appends `getValue()` and breaks. I'll turn those into stacked case labels in front of one body. That keeps the same grouping and makes it obvious the fall-through is intentional rather than a missing `break`.

Some gaps stay as they are. The export table has no branch for file or password. The description switch doesn't handle password. The event-date search still accepts only date and datetime. I'm not changing any of that here. The `ProcessesModule` import is new to this file, so I need to check it doesn't create a circular module dependency, though the other HPM modules will use it the same way.

Other places in the module change in the same spirit. These include the template importer's `setType` calls, the ATP universal controller's type checks, the common processor's file-variable check, and the menu rights checks in the HPM and Cobra modules. The template's engine id should also come from the process engine's id rather than the "bp_hpm" literal. Anything still comparing against bare type numbers elsewhere is worth a search.

Since behaviour should be identical, tests should pin down the current outputs. Export a process with one variable of each type and check the rendered cell values, especially boolean true/false, date versus datetime formatting, user name and time format. For the calendar event, a datetime variable should yield `hasStartTime` true, while a date variable should do so only when a start time variable of time type is present. The description should contain values for double, set, long and string alike. A user holding only the admin right should pass the view and activity checks without any per-process permission.